The app is moving from the placeholder package name com.example.sciencekoguide to com.welrevio.sciencekoguide. After that rename, the heredity database helper must still locate, open and copy heredity.db in the app's own data directory. Otherwise the heredity content fails to load.

HeredityDatabaseHelper hardcodes the absolute path "/data/data/com.example.sciencekoguide/databases/heredity.db" in two places. One is the openDatabase call that doubles as an existence check, where a missing file throws SQLException, leaves checkDB null and triggers the copy. The other is the FileOutputStream target that receives heredity.db from the assets. Once the application id becomes com.welrevio.sciencekoguide, the app no longer owns that old directory, so the check always fails and the copy cannot write there. I'll update both literals to the new package.

Deriving the path from context.getDatabasePath("heredity.db") would be more robust. For now I'm keeping the change minimal and matching the existing style, so both strings must stay identical. Other database helpers, the manifest, the Gradle applicationId and the Java package declarations probably carry the old name too and still need a look. A test on a fresh install should confirm that heredity.db gets copied into the new package's databases folder and then opens readable.